The regular visitors screen has three behaviours that can regress without any test noticing. After the first regular visitor is added, the "no regulars" placeholder can stay on screen above the new entry. Turning off a visitor's schedule while a search is active refreshes the list, and that refresh can drop the filter, so every regular comes back. Pressing back once in the schedule details dialog after an unsaved edit can raise the "unsaved changes" prompt twice. The wanted outcome is coverage that holds each of these correct.

The regular visitors tests already cover adding a regular through the request form and turning a schedule off from the list. The add test submits the form, waits for "Sipho Dlamini" to show up in the names, checks that the add fragment is gone, and checks the status message. It never looks at the empty-state view `l_no_regulars`. If the adapter gains its first item while the placeholder stays visible, the test still passes. I want one extra check there that the placeholder's visibility is `View.GONE` once the name is listed.

For search, the existing schedule-off test waits until the regular no longer has a "Schedule" and the adapter's first item has a null `VisitorSchedule`, but it runs with no search text. Toggling `swActivateVisitor` probably causes a server round trip followed by a list reload. That reload is where a filter is likely to be lost, because the adapter may get fresh data without the current query being applied again. I want a test with two regulars, Thandi with a schedule and Pieter without. It types "Thandi" into `search`, waits for a single row, and turns the switch off. It then waits until three things are true: the schedule is gone on the fake server, the `refresh` indicator is `View.INVISIBLE`, and the adapter item's schedule is null. Only then does it assert that the visible names are exactly "Thandi Mokoena". Waiting on the refresh indicator matters. Without it the assertion could run before the reload finishes and pass by accident.

Checking the item's schedule alone is not enough. I cannot be sure the local record is not updated before the reload completes, so I tie the wait to both the indicator and the data. A test that filters to one row and only checks that count could also miss a reload that briefly shows both regulars. Asserting the exact name list after the refresh has settled is the firmer check.

For the back press, the concern is the details dialog. Back may be handled in two places, such as a key listener on the dialog and an `onCancel` or back-pressed callback, and each would show the unsaved-changes `ActionDialog`. The test opens the first row, waits for the "ScheduleDetails" fragment and its `schedule` view to be visible, and unchecks `mon` so there is an unsaved change. It then sends one ACTION_DOWN and one ACTION_UP for KEYCODE_BACK to the dialog. Sending both halves is the realistic case. A handler that reacts to each key action is exactly what produces a duplicate prompt. After `idle()`, I count the fragments tagged "ActionDialog" and expect exactly one. The schedule end date is set far in the future here so the schedule counts as current and the details view shows the editable schedule.

These tests observe behaviour through views, fragment tags, adapter items and the fake server's records. They do not depend on how the fix is written, so they remain valid whether the production code gates the prompt with a flag or consumes only one key action. I still need to confirm in the fragment and adapter code that the current behaviour matches these expectations. If it does not, those classes need fixing alongside the tests.

The edge cases to keep in mind are timing around the asynchronous refresh, and the order in which fragments are added after the back press. `idle()` should flush pending fragment transactions before the count is taken.